Purchases saved through the book repository have no test guarding how they come back as an order list. A store can report the same order more than once, so the history must keep each store order number only once. It must also page correctly with the newest first, and show the right product name and price text. The goods list should keep its expected commodity classes. Without a check, duplicate or misordered orders could reach users' purchase history unnoticed. I want a repository test that pins this behaviour down.

Today the repository test class starts `BookServer` before each test. The existing cases cover login and `userQuery`, including the 404 for a user that does not match. Nothing exercises `savePay`, the order listing through `orderQuery`, or `queryGoods`. Saving a pay record goes through the local database (`appDb`), and that needs an application context. So in setup I also point `global.AppContext.appCtx` at the Robolectric application. I mark that as temporary because a proper test context setup probably belongs elsewhere and still needs a look. It is the smallest way to get the database working inside this existing test class, compared with reworking how the database gets its context. I should also check that this test class really runs under Robolectric, or `RuntimeEnvironment.getApplication()` won't be usable.

The scenario logs in as "buyer" and inserts that user into `userDao` first, since pay rows probably reference the user. It then saves four `PayEntity` records with store order numbers GPA.1, GPA.2, GPA.1 and GPA.3. Every record uses the same payload, with price "$1.99" and product id "vip_month".

The assertions need to pin down several things. The repeated GPA.1 counts once, so the total is 3. Page 1 with size 2 returns GPA.3 then GPA.2, newest first. Page 2 holds only GPA.1, which shows the duplicate did not move it forward or add a row. The first entry reads "月度会员 $1.99", so the product id maps to its display name and the price text comes from the payload. Finally, `queryGoods` yields classes 2, 2, 1.